The colour and size picker in the goods-detail purchase dialog is hard to read because the field names lie about what they hold. The field called colorAdapter is a SizeAdapter and the field called scaleAdapter is a ColorAdapter. colorGrid shows sizes and scaleGrid shows colours. A comment has to explain the swap. The same crossed naming appears on the related detail screens and in their helper runnables. I want the names to match the content, so that the colour adapter and grid are called colour and the size ones are called size. Behaviour must not change. That matters because anyone editing the selection flow today can easily wire the wrong grid.

In GoodDetailActivity the dialog builds a SizeAdapter and stores it in colorAdapter. It builds a ColorAdapter and stores it in scaleAdapter. The grid found by R.id.color_grid goes into colorGrid, and the grid found by R.id.scale_grid goes into scaleGrid. The colour list parsed from detail.getItemColor() then goes into scaleAdapter and is bound to scaleGrid, with the first colour preselected. Once a colour is chosen, the size list is pushed into colorAdapter and colorGrid. The code works, but the names describe the opposite of what each field holds, and the only guard against confusion is a comment.

I will rename the fields by what they hold: colorAdapter becomes the ColorAdapter and colorGrid becomes the grid that shows colours, while sizeAdapter and sizeGrid take the SizeAdapter and the other grid. The other route would be to swap which grid each adapter is bound to, or to rename the layout ids. That would change which part of the layout shows colours and which shows sizes, and it would touch XML shared by several screens, so it is not a pure rename. I will keep each findViewById exactly as it is. sizeGrid still reads R.id.color_grid and colorGrid reads R.id.scale_grid, and the comment moves to say that the layout ids, not the fields, are crossed.

Because the fields are reached from outside the class, every user has to follow the new names. ColorSizeLoader goes through goodDetailActivity.colorAdapter and colorGrid to fill sizes, so it moves to sizeAdapter and sizeGrid. PinTuanDetailActiivity and NiceGoodDetailActivity have the same crossed pattern. Their runnables, PinTuanColorSelectRunnable and ColorSkuRunnable, change in the same way, and so do the Javadoc comments on the fields. Other listeners, such as the size or colour click handlers, probably touch these fields too, so I need to grep every reference before I build. The colorGrid field changes from package-private to private in GoodDetailActivity, NiceGoodDetailActivity and PinTuanDetailActiivity, so any outside code that reached the old private scaleGrid or the old package-private colorGrid needs a check.

There is no logic to test. The compiler does not catch every missed reference, because the names colorAdapter and colorGrid still exist. A manual check is enough: open the dialog, confirm the colours appear in the same spot with the first one preselected, then pick a colour and confirm the sizes fill the other grid with index 0 selected.